The feature-gate helpers still reach the app singleton and the user's beta permissions through the older accessor names, Epoc.instance() and getPermissions(). The rest of the codebase is converging on Epoc.getInstance() and getAuthPermissionManager() for the same things. These gates decide whether Bugs and Drugs, the ICD-10 rebrand, the UX rebrand and the specialty feature are on. They should read the same permission source as everything else, so that beta-permission checks agree across the app. Their behaviour should otherwise stay as it is, including reading a missing app instance or permission source as "gate off".

Today, hasBetaPermission guards against a null Epoc.instance() and a null getPermissions() before calling havePermission, so a gate backed only by a beta permission reads false rather than throwing. The public gates combine that check with a settings flag from Epoc.instance().getSettings() and an AppConfigManager flag. isBugsAndDrugsEnabled, isRebrandIcd10Enabled and isRebrandUxEnabled all work this way. Elsewhere the app already goes through Epoc.getInstance().getAuthPermissionManager(), and the search request classes are moving their beta-permission lookups to that same path. This class is one of the remaining callers of the older names, so it has to follow.

I'm keeping the change mechanical. Every Epoc.instance() becomes Epoc.getInstance(), and getPermissions() becomes getAuthPermissionManager() inside hasBetaPermission. I'm also updating the Javadoc that names the accessor, both on hasBetaPermission and on isSpecialtyFeatureEnabled, so the docs don't point at a name that is going away. I'm not restructuring the gates or changing the order of the OR terms. Callers depend on the current short-circuit order, beta permission first, then settings, then network config. One thing I have to keep: the null guard has to cover the new permission-manager call exactly as it covered the old one, checking getInstance() for null before getAuthPermissionManager(). The settings calls in the public gates stay as unguarded as they are now. Whether they should be guarded needs a separate look.

Related work in other classes moves isDocAlertV2User from the permission manager to settings. It also switches credential and context access to static accessors. None of that touches this class, but any remaining callers of instance(), getPermissions() or appContext() still need checking.

A test should pin down three things. hasBetaPermission-backed gates return false when the instance is null and when the permission manager is null. Each gate returns true when exactly one of its three sources is true. isSpecialtyFeatureEnabled reads settings from the Epoc passed in.